CloudCategoryItem, which holds one row of the cloud category list, has fields and accessors with generic names: firsttext, secondtext, thirdText and count. It also has a second set of accessors that return the same fields under other names. Callers can't tell which name means the title, the code, the subtitle or the icon. The class should expose a single, clearly named accessor for each value, and callers should use those.

Right now the class stores the category name in firsttext, the code in secondtext and the subtitle in thirdText. The int named count is really the icon number: the class comment and getIcon both treat it that way. There are two sets of accessors over these fields. One is getFirstText/getSecondText/getThirdText/getCount with matching setters. The other is getTitle, getSubtitle, getIcon, getCategoryType and getCategoryCode. Both getTitle and getCategoryType return firsttext. In CategoriesFragment the cursor loop fills the item through the generic setters, and the click handler reads it through getCategoryType and getCategoryCode. So the same field gets written under one name and read under another, which makes the column mapping hard to check.

I'll rename the fields themselves to title, code, subtitle and icon and keep one getter/setter pair for each. I'm not adding yet more aliases, because duplicates are the problem. getCategoryType and getCategoryCode go away entirely. The comment that says "count" also needs fixing, since the value is an icon number. The cursor mapping stays exactly as it is: column 0 is the title, 1 the code, 2 the subtitle, 3 the icon. Every caller of the old names has to move over. The two places in CategoriesFragment are known, but I still need to search the project for other users, such as an adapter. A test should fill an item from a cursor row and check that each getter returns its own column, and that a fresh item returns null strings and an icon of 0.